The vial image fragment still carries parameter names about Aadhaar bitmaps, apparently left over from other code, and the file-deletion loop stores its result in a vague `value` variable. Anyone reading the remove-image click handler or the cleanup loop is misled about what the data is. The names should describe vial images and deletion results, with behaviour unchanged.

In `imageOnClickListener`, the two final Bitmap parameters are called `aadharThumbNailBitMap` and `aadharBitMap`. Yet the click handler removes them from `vialFiles` and `vialFilesThumbNails`, so they are plainly vial images. The comment there says removing the same pair keeps both lists aligned, and the Aadhaar names obscure which bitmap goes with which list. Separately, in the loop over `vialFilesToDelete`, the boolean returned by `file.delete()` is called `value`, which says nothing about what is being logged.

This is a naming-only cleanup. I'm renaming the parameters to `vialThumbNailBitMap` and `vialBitMap` and keeping their order, so the existing callers and the pairing with each list stay correct. I'm renaming `value` to `deleted`. The log output and the removal logic stay identical. Because these are a local and parameters, no other code needs to change. Behaviour doesn't change, so there is nothing new to test. A quick check that removing an image still drops the matching entry from both lists would be enough.